When several games are added at once on the create-game screen, the list of chosen dates is sized too short and the last row is cut off at the bottom. The list should be tall enough to show every row, including the dividers between rows, so every date can be seen and ticked.

The helper in Utility that sizes the list view sums the row heights into totalHeight. It sets params2.height to that sum plus getDividerHeight() times (getCount() - 1), then overwrites it straight away with totalHeight alone. So the dividers are never counted. With four dates there are three dividers, and that missing height clips the fourth row. The fix is to drop the overwriting assignment and keep the line that adds the dividers. I don't need a new way of measuring. The helper still calls setLayoutParams and requestLayout, so the new height takes effect.

In GameJobsTest, after the adapter reports 4 dates, I wait until the ListView has laid out 4 child views. A clipped list may never create a view for the last row, so that wait matters. Then I assert that child 3's bottom is at or above the list's height, which means the last row fits fully inside the list.